The flashcard screen no longer builds because the shared ad helper now returns an ad controller with a readable callback interface, while this screen still expects the old interstitial and listener types and their old method names. It needs to use the current ad API so it compiles again. The occasional interstitial must keep behaving exactly as before.

Right now FlashCardActivity keeps an InterstitialAd field and fills it from AdConfigProvider.createDefaultConfig() inside a delayed runnable. When a random draw from nextInt(100) is below 30 and the activity is still resumed, it registers an AdListener. That listener shows the ad from onAdLoaded if enabled() is true, and calls remove() from onAdFailedToLoad. The provider now returns AdController, and its callback type is AdCallback, with onAdReady and onAdFailed in place of the old load and failure methods. So the field type, the imports, the setter (setCallback) and the two overrides all have to follow. I am keeping the field name interstitialAd so the rest of the class is untouched. The close handler between the two overrides keeps its current body.

The behaviour must not move. The roughly 30% chance, the isResumed guard, the enabled() check before show, and remove() on failure all stay as they are. Other activities that use the old ad types probably need the same update, so I still need to check them. A test should pin down the event order: ready, then show over the screen, then closed after dismissal. It should also check that the ad reports not enabled after remove().